When a user updates their direct deposit account, the bank name they type is not saved. Only the routing number, account number and account type reach the employee record. Users need the bank name entered in the form to be stored along with those details.

The direct deposit flow in OpportunitiesTest fills the routing number, account number and confirmation fields. It picks the second account type and submits. It then checks that BankRoutingNumber, BankAccountNumber and BankAccountTypeCode on the employee match what was entered. The form's bankName field is probably never bound to a view, so whatever goes into the bank name input does not make it into the submitted form. The fix binds form.bankName with FormField.bind to the accountName view in the account details binding, the same way the other fields are bound in OpportunityWithdrawalAccountFragment. That way no separate path needs to be written to read the view.

The test should cover the whole user path. It types a distinctive value such as "Prairie State Bank" into bank_name_input alongside the other fields, then waits for the "Your direct deposit account was updated." dialog. It asserts that employee()["BankName"] equals the typed value. The existing assertions on the other three fields stay as they are, which confirms the new binding does not disturb them. The dialog dismissal and the return to home_fragment stay the same.